The shop setup screen's onActivityResult checks photo picker and preview results against the bare numbers 233 and 666, kept with a comment. These should match the photo library's own request codes, so the check stays right and readable if those codes change.

Today SetupShopActivity's onActivityResult only reads SELECTED_PHOTOS when resultCode is RESULT_OK and requestCode is 233 or 666. A comment says which number belongs to the picker and which to the preview. Those numbers copy values defined by the me.iwf.photopicker library. If the library changes them, or another screen starts a request with one of those numbers, the check breaks quietly. I plan to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead and add both imports. The constant names describe themselves, so the comment can go. The handling after the check stays as it is.

The same literals appear in SettingShopActivity and AddMerchandiseActivity, and they get the same replacement so all three screens agree. Nothing should change while the library keeps those values. A test should confirm that picker and preview results still fill selectedPhotos, and that other request codes are still ignored.